MP3 cutter cuts are written to a folder that "My creations" and the creations list never read, so users cut a song and then can't find the result in the app. Cuts should land where those screens look, under Music/<app folder>/<cutter folder>, and show up there.

Right now startGartaLio builds its output folder as AppStorage.baseDirPath plus AppStorage.appName, makes it, and writes the ffmpeg cut there. The screens that list the user's audio, AudioCollectionFragment.loadMusicList and AudioCreationActivity.loadMusic, are being moved to read from the external storage root, then Environment.DIRECTORY_MUSIC, then MyApplication.appFolderName, then the folder name. Nothing says baseDirPath resolves to that same Music path, so the cuts probably end up somewhere the listings never scan. The fix that fits is to build the same path in startGartaLio, keeping AppStorage.appName as the last segment so the cutter's folder name stays what the listings are passed. Changing baseDirPath itself would be tempting, but its other callers still need checking first.

mkdirs already creates missing parents, so a fresh install with no Music/<app folder> still works. The same path expression now appears in three places, which invites drift. A test should cut a clip and confirm the .mp3 exists under Music/<app folder>/<cutter folder> and appears in My creations and AudioCreationActivity for that folder.